The logging helpers in MMLogManager can leave file handles open. If writing a log line throws, the output stream is never closed, and because every failure is silently swallowed, leaked descriptors build up unnoticed in a long-running app that logs often. Log writes should always release the file, whether or not the write succeeds. Separately, the per-track times log writes a malformed HTML row: the second cell is missing its opening angle bracket, so the table does not render properly and should be fixed.

Right now writeLog, the timing writer in the middle of the class, and writeLogTimes each open a FileOutputStream in append mode, write, flush, and only then call close as the last statement in the try block. If the write or flush throws, control jumps to the catch that ignores the exception, and close never runs. The stream is left for the garbage collector. Since logging is called repeatedly, each failure can hold a descriptor for an unknown time, and the empty catch hides that completely.

For the two methods that build their message inside the try, I'll nest a try-with-resources around the stream. The outer catch still swallows everything, so caller behaviour stays the same, but close is now guaranteed. In writeLog the stream is also created inside the existing try, and I'll rewrite it with an explicit null-initialised variable and a finally that closes it in its own guarded try. The effect is the same: a constructor failure leaves output null, so there is nothing to close, and a failed close is ignored just like any other error here. The printLog call before the try stays as it is.

While in writeLogTimes I noticed the format string has "td>" where "<td>" should be, so I'm correcting it. Rows already in existing log files stay malformed. A useful test makes the stream throw on write and checks that the file gets released. It also checks that writeLogTimes produces a row with two well-formed cells.